The calendar adapter's save callback requires a non-null resource-contents object. Elsewhere, the resource contents reaching the calendar screen can be missing (they come from nullable sources). The callback should accept a missing source so callers can pass through what they have without forcing a value.

Today CalendarAdapter takes mSaveFun typed as a function of a non-null V25BeanResourceContentsDBM and a nullable BeanTemplateInfoDBM, and it hands this to the long-press overlay. Around it, the calendar code is being reworked to fit a changed BeanResourceRelationTemplateInfo. Its constructor now takes mV25BeanResourceContent, and cover path and key are read through getCoverPath() and getCoverKey(). The values that flow into that relation come from nullable chains like item.resourceManager?.v25BeanResourceContents(). So the source the overlay ends up passing to the save function can probably be null, and a non-null parameter type no longer fits.

I'll make the first parameter nullable to match the template parameter, rather than forcing callers to unwrap or drop the call. That moves the null case into the save implementation. The lambda passed in from the fragment and any use of the source inside the overlay still need a look, so a missing source is skipped or handled rather than dereferenced. A test should check that triggering save with a null source doesn't crash.